The AnimationSwitcher view interface has misleading method names. hideNamedAnimation actually shows the second name, and switchAnimation only hides the character image. Readers of the presenter cannot tell what the screen does. The methods and their parameters should be named for their real effect.

In CharacterActivity, hideNamedAnimation makes nameTextTwo visible, sets its text and animates it, so it hides nothing. showNamedAnimation does the same for nameTextOne. switchAnimation only sets characterImage to GONE and ignores its Animation. Parameter names like light, flip and bounce in showAnimations, and animation in showAnimation, probably don't match what they feed either. The cause is simply naming. I'm renaming rather than restructuring the methods, because the behaviour is right and only the names mislead. The new names are showFirstName, showSecondName and hideCharacter. I'm also relabelling the parameters to frame, topAnimation, textAnimation and bottomAnimation, which is my reading of their roles and should be checked against the implementations.

The implementing activity's overrides must be renamed, and so must every call in CharacterPresenter: the initial setup and the two handler branches. Any other implementer still needs a look. Behaviour does not change, so a test only needs to confirm that each presenter call reaches the same view method as before.